Two test classes each carry their own private copy of the helper that inserts a fake video row into the test MediaStore, with identical column values. GalleryViewModelTest is one, VideoListActionsTest the other. The duplication should go so both tests seed videos through one shared helper and cannot drift apart.

GalleryViewModelTest has a private static addVideo(Application, long, String). VideoListActionsTest has an instance addVideo(long, String) that reads its app field. Both build ContentValues with the same columns: _ID, DATA, a TITLE taken from the path's last segment, SIZE 1000, DURATION 5000, DATE_MODIFIED 100 plus id, and a 1280 by 720 size. Both insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoListActionsTest already statically imports onWorker from RecentDetailActivityTest, so that class is already the place for shared test helpers. I'll use the static addVideo(app, id, path) there instead of creating a new utility class.

I still need to confirm RecentDetailActivityTest exposes addVideo publicly with that exact signature and the same column values, because the seeded data must stay identical. In GalleryViewModelTest I drop the private method and add the static import. Its ContentValues and MediaStore imports might then be unused, which needs a check. In VideoListActionsTest the setup calls gain the app argument, and the ContentValues import goes. The existing tests passing unchanged is the check that nothing moved.